The main base binding's `toolbarInclude` field is typed as a toolbar include binding. The screen actually needs to reach the flights map controls through it: the camera button, the install button, the price-alerts hint and the subscription toggle. Callers should be able to use those views directly.

`MainBaseBinding`, which extends the unclearly named `k_2`, holds its included layouts as typed binding fields. `toolbarInclude` is typed as `ToolbarIncludeBinding`, and the constructor takes a parameter of that same type. The new `PriceAlertsBinding` exposes a `ConstraintLayout` root plus `butCameraLocationSelection`, `buttonInstall`, `tvPriceAlertsAwarenessInfo` and `viewPriceAlertsSubscription`. I am changing both the field and the constructor parameter to that type and keeping the name `toolbarInclude`. Renaming the field would be cleaner, but it would ripple into every caller that reads `toolbarInclude`. The type change alone is the smallest edit that lets those callers reach the map controls.

Several other places still need a look. Whatever inflates or binds this layout must now pass a `PriceAlertsBinding` rather than a toolbar binding. The layout file's include probably has to point at the price-alerts layout. Any code that used toolbar members through `toolbarInclude` will stop compiling and has to be moved. A test should inflate the main layout and check that `toolbarInclude` is non-null and that each of its four view fields resolves.